Reading values from the Tecnal Tec-3MP pH meter is unreliable. Lines without a comma are sometimes mis-parsed or crash the serial handler. A thread waiting for a fresh reading may never notice that one has arrived. Readings should parse robustly and be seen promptly.

In getCampo I walk the characters of linha, collecting digits and dots into resultado. On any other character the loop cuts linha down with substring(resultado.length() + 1) before checking whether it should break. Shrinking the string it is iterating over shifts later indexes, so characters get skipped. On short input that index can go past the end and throw. The cut is never needed, because the loop either breaks once resultado is non-empty or just moves to the next character, so I drop it. The caller in the no-comma branch then calls msg.trim(). It probably can get null back from getCampo, so I map null to an empty string rather than let it throw.

dadosNovos is probably written by the serial event thread and polled by another thread. Without volatile, the poller may never see the update, so I make it volatile. A test should cover leading non-digit characters and input with no digits at all.